The class-selection screen does not build against the current libraries. It imports an `HttpCall` type from a `net` package in its error callback. It also drives XRecyclerView through single-letter members: the `a()`/`b()` listener callbacks, `G()`/`E()`, and a public `al` field. None of these match the real XRecyclerView API or the okhttp callback signature. The screen should compile and keep its pull-to-refresh and load-more behaviour.

Right now the screen turns off pull-refresh. It clears the contents of `mRecyclerView.al` when that field is not null, then sets a `LoadingListener` whose `a()` reloads classes when the network is available and otherwise calls `G()`, and whose `b()` calls `E()`. The request's `onError` takes a `net.HttpCall`. Other activities use the same pattern but with different odd import paths: `network.HttpCall`, `http.HttpCall`, `c.e_2`. So these names are unclear and not dependable. I am moving them all to the real names. `a`/`b` become `onRefresh`/`onLoadMore`, `G` becomes `refreshComplete`, and `E` becomes `loadMoreComplete`. The error callback takes `okhttp3.Call`. That signature has to match the callback's abstract method, probably defined in a shared callback class I still need to check.

The `al` clear is the one part that needs judgement. It looks like a list of scroll listeners, so I am replacing it with `clearOnScrollListeners()`, the public RecyclerView method. That is my inference and worth confirming against how XRecyclerView registers its own listeners. If it relies on a scroll listener added internally, clearing all of them could break load-more detection. A test should check that refresh without a network still calls `refreshComplete`, that load-more immediately completes, and that `onError` still sets the error layout to type 1.